The order-list test confirms an order that is still "施工中" and expects it to move to completed with its code shown. A merchant should only confirm work the master has reported finished. The test should start from that realistic state so it matches the confirmation flow.

Today the test builds an order with the helper order(1, "施工中", 4, "13900000003", null, null) and takes its payOrderID directly. It then opens the order tab, waits for one row, and confirms it. That skips the step where the master reports the work done. The confirmation is probably now tied to that finished state in the stub backend or the app, so confirming a plain working order no longer matches the real flow. I keep the same seeded order instead of inventing a new status code. I pass its map to OrderDetailEndpoints.finish, which probably marks it finished in place, and only then read the payOrderID. That needs the import of backendstub.OrderDetailEndpoints alongside OrderListEndpoints.

I rename the test to say "finished" so it describes the precondition. The rest stays as it is: one row before confirming, then the order moving to completed with its code visible. Other tests in the suite that seed order states are also changing, and their setups probably need the same kind of look.